In the second-instance boot test, the case where a task is based on another app's activity only checks that our activity doesn't finish. It never confirms that startup then runs to the error dialog. That dialog may still be pending when the test moves on, so the later checks can be affected by it.

In secondInstanceFinishesAtOnce I set the running task's baseActivity to a ComponentName for other.app. I then build BootActivity and assert it is not finishing. After that I switch baseActivity to our own BootActivity, call ShadowDialog.reset(), and check the second-instance path. The first half stops at "not finishing". In this environment the kept instance probably goes on to show the dialog titled by R.string.ERROR, possibly asynchronously. So the test never proves the instance really carried on. A dialog that shows up late could also land after ShadowDialog.reset() and disturb the second assertion.

I'd rather wait for that specific dialog with Host.awaitDialog(R.string.ERROR) right after the assertFalse than just add a reset or an idle call. Waiting pins down that the instance proceeds all the way to its error dialog, and it drains that dialog before the reset. awaitDialog probably throws a checked exception, so the test method needs a throws Exception clause. The second-instance half keeps its assertions.